While casting, the local media server answers requests for any file path put in the URL, not just the one being cast. It should serve only the current media file and the cached thumbnails, and refuse everything else. Separately, seeking in videos larger than 2 GB breaks: a ranged request that runs past the 2 GB mark does not get a valid partial answer. Such requests should get a correct partial response, so that casting large recordings keeps working. The cast tests need to follow the server's new construction and cover both behaviours.

Today the media server is built with no arguments. For "/mf1/" and "/mf2/" it takes whatever path follows the prefix as the file name, and for "/tf/" it joins the rest of the URI onto the cache folder. So any readable file can be fetched while casting, and a thumbnail name containing slashes can reach outside the cache folder. The other problem is in the range handling. The length NanoHTTPD sends comes from available(), which is an int, so a range longer than Integer.MAX_VALUE on a file over 2 GB cannot be answered as asked. Also, an end offset at or past the file length is not clamped today.

My fix is to have the cast manager give the server the URL it is casting, and to accept "/mf1/" and "/mf2/" only when the path matches exactly. "/tf/" names must contain no further slash. I prefer an exact match over checking for a directory prefix, because only one file is ever being cast. For big files I cap the end of the range at seekfroff + Integer.MAX_VALUE - 1. The client then gets a 206 whose Content-Range covers only part of the file and can ask for the rest. I also clamp an end at or past fileLen to fileLen - 1. Every place that builds the server has to pass the path now, including the existing tests that use "/mf2/" and "/tf/".

The tests should pin down two things. First, build a sparse file of 3L << 30 bytes and request "bytes=1000-". I expect 206, a Content-Range of "bytes 1000-2147484646/3221225472", a content length of Integer.MAX_VALUE, and a first byte of 0. Then delete the file afterwards. Second, while a clip is playing over cast, a request for another mp4 should get 403. I still need to check that an empty file name really leads to a 403 response.